The HTML helpers in TextViewUtil call jsoup through names whose meaning is unclear (`a_2`, `b`, `e`, `C`, `n`, `R`, `t`). They probably do not match the library's public API, and nobody can tell what each call does. The helpers should call jsoup's documented methods. Cleaning an HTML fragment, trimming a trailing line break and extracting plain text must keep working exactly as before.

The helpers do three jobs. One parses a fragment and returns its HTML. One parses a fragment, returns "" when the body holds only a single `br` and has no text, otherwise drops a trailing `br` child and returns the document's HTML. One parses a full document and returns its text. The parsing entry point is `a_2`, with two methods: `b` for the two fragment helpers and `a` for the text helper. Element and document calls use single letters. I read these as `parseBodyFragment` versus `parse`, `body()`, `children()`, `text()`, `tagName()`, `remove()` and `html()`. I keep the fragment-versus-document split exactly as each helper has it now. Switching the text helper to fragment parsing could change whitespace or head handling, so I am not doing that.

The logic stays as it is, including the `elements != null` guard, even though `children()` probably never returns null. The empty-input early return is also unchanged. `ObjectUtil.isNullOrEmpty` counts an empty string as empty, so a lone `br` with blank text still yields "". Other places that call `a_2` or similar names still need a look, and the jsoup dependency must be the real artifact. Tests should cover: a lone `<br>` gives "", a trailing `<br>` is stripped while inner ones stay, tags are removed in text extraction, and empty input gives "".